The pay button's click handler launches its payment coroutine through a project helper, `CoroutineLauncher.launch`. That call passes placeholder arguments and a bit-mask whose meaning is unclear. Launching should go straight through the standard kotlinx.coroutines API so the start behaviour is explicit and matches the other click handlers being moved off the helper.

Right now `ChargeAction` builds a `PayOrderFlow` for the currently selected plan's product. It then calls `CoroutineLauncher.launch(this.scope, null, 0, flow, 3)`. The `null` and `0` stand in for context and start mode, and the trailing `3` looks like a defaults mask telling the helper to fill both in. That reads opaquely. It also ties this class to a wrapper that the other click handlers (send-code, login, delete-account, poster loaders) are dropping at the same time.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the mask selected anyway, so the behaviour should stay the same. The scope and flow don't change.

Only the imports change besides that. The old `coroutine.CoroutineLauncher` import goes, and the three kotlinx/kotlin imports come in.

A test should confirm that clicking launches `PayOrderFlow` once in the given scope with the selected product. It should also confirm that the click handler still returns `Unit`.